When the playback service disconnects while the player screen is still open, dragging the position bar or the jog control crashes the app. It should instead do nothing: no seek, no exception, and playback state left as it was.

Both seek paths call into the service through a reference held by the activity or controller. ProgressSeekListener calls activity.playbackService.setEqPreset, and JogListener calls controller.playbackService.setEqPreset. Each is wrapped in a try that catches only RemoteException. Once the connection drops, that reference is probably null, so a drag throws NullPointerException and the app dies. The simplest fix that matches how the code already handles failures is to swallow NullPointerException next to RemoteException in both listeners. The follow-up click on the play button and the flag resets still run afterwards. A null check before each call would also work, but widening the existing catch keeps both listeners in the same shape.

The test should drive this path directly. It fetches the activity's serviceConnection field and calls onServiceDisconnected on it. Then it presses and releases on the bar and on the jog, and asserts that binder.isPlaying() is still true. That checks that nothing was thrown and the bound binder was not paused.